String decoding in the measurement package goes through several differently named helpers. This file calls `StringTable.StringUtils.decode`, other files use `StringUtils.decodeXor` from `app.text` or `app.util`, and they are imported inconsistently. All measurement code, including `StateUpdateTask`, should decode its log message strings through one shared utility so the call sites are uniform and easier to maintain.

In `StateUpdateTask.run`, the branch that updates `analyticsFlagFromBundle` on the `EventManager`'s system logs two messages. The verbose log fires when `debugEnabled == this.value`. The consent trace log fires when the consent state equals `consentGranted` or differs from the debug flag. Both messages get their text from `StringTable.StringUtils.decode("", "")`, a nested helper that probably lives in the same package. Sibling classes such as `AppMeasurement`, `MeasurementServiceConnection` and `Config` are moving to `XorStrings.decodeXor`. That would leave this file as the odd one out if I left it alone.

I'm switching both calls to `XorStrings.decodeXor` with the same arguments and adding the `app.util.XorStrings` import. The conditions, the logged values and the `sendUserIdIfNeeded()` call stay untouched. I'd rather not keep `StringTable.StringUtils` as a delegating wrapper, because that keeps two names alive for the same job. Other branches of `run` and other files that reference `StringTable.StringUtils` still need a look so nothing is left pointing at it. A test should confirm that the decoded strings match what the old helper returned, at least for the empty inputs used here, and that each log line is still emitted under the same flag conditions.